The server stats widget has no test of what it shows, or of what happens when the server stops answering. Add one. It also matters that the network and auth helpers always use the settings of the current application, not the first one they were created with.

I want a test for ServerStatsWidget, alongside the other widget tests. It should point the app at a StubServer running frigate.py and create the widget. After the "widget_snapshot_now_all" work runs, it checks the status line, CPU and inference text. Then it closes the server, calls WidgetRefreshWorker.refreshNow and runs the work again. The status should become widget_stats_unreachable while the memory figure ("41%") keeps its last known value. That pins down that an unreachable server does not blank the numbers.

The catch is the helpers. NetworkUtils, ClientCertManager and FrigateAuthManager each cache one process-wide instance, and two of them hold the application context they were first given. Across tests, where each one probably gets a fresh application, that instance can read settings from an earlier app, so configure() may be ignored. Resetting the singletons from the tests would hide the problem rather than fix it. None of the three keeps state that needs a single instance, so getInstance can build a new one on each call. The one exception is FrigateAuthManager's token map. It moves into the companion so sessions stay shared for the life of the process.